In the formula helpers of PatternCodeEntity, local variables have meaningless names: a `lee` array in `searchPattern` and `getResult`, and a single-letter `a` for the evaluated value. This makes the code hard to read. Give them names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup.

Both `searchPattern` and `getResult` split a formula string on the operator and parenthesis characters and keep the pieces in an array called `lee`. `searchPattern` splits the part after "=", and `getResult` splits the stored pattern. `searchPattern` then looks for an exact match with the code. `getResult` replaces each piece that is not numeric with its value from `getValueByCode`, and passes the string to `MathUtil.eval`. It stores the outcome in `a`, which stays 0 if evaluation throws. The pieces are operands, so I'll call the array `operands`, and `a` becomes `result`.

This is a rename only. The split regex, the `replaceFirst` substitution, the fallback to 0 on exception and the log text all stay exactly as they are. The only log that touches the variable is the "result : " line, and it has to switch to the new name. Both variables are locals, so no callers are affected. The same cleanup is renaming `wrr` and similar names in the fill-question helpers. For tests, it is enough to check that `searchPattern` and `getResult` return the same values as before on a sample formula.